Several actors set their origin or label alignment with a bare `1`, which is hard to read. A reader has to know that this integer means "centre". The calls should say plainly that scaling and rotation pivot around the middle. Behaviour must stay exactly as it is.

In BoosterActor the constructor sets the size to 74 by 74 and then calls setOrigin(1). That overload takes an alignment bitmask, and 1 is the value of Align.center, so the actor already pivots around its centre. The problem is only readability. The same bare 1 shows up in Button when it starts its action chain, in ProgressBar's constructor, and in LevelButton for both the group origin and the label's setOrigin and setAlignment. I want every one of these to read the same way.

I'll import com.badlogic.gdx.utils.Align in each file and pass Align.center. I'm not computing the origin by hand with width/2 and height/2. That would copy values the framework already derives. Using the constant leaves the compiled value unchanged, so pulse and scale animations should look identical. I'd still check visually that the booster and level button scale from the middle.